Several views built in code pass bare numbers such as -1 and -2 as layout-param widths and heights. In the dialog helper in Util, the button row uses -1 for its width. These magic numbers hide whether a view fills its parent or wraps its content. The code should say so by name, so readers and reviewers can follow the layouts without looking up what each number means.

In Util's dialog builder, the buttons LinearLayout is added to root with LinearLayout.LayoutParams(-1, (48 * dp).toInt()). The -1 means the row spans the dialog's full width, but only someone who knows that MATCH_PARENT equals -1 can tell. The same bare values appear in a base activity, a circle-selection fragment and an image preview fragment, where both -1 and -2 (WRAP_CONTENT) are used. I'll switch them all together so the codebase stays consistent.

I'll use the named constant from the same LayoutParams class being constructed: LinearLayout.LayoutParams.MATCH_PARENT here, and FrameLayout or ViewGroup constants where those classes are built. The constants have the same values as the literals, so layout behaviour doesn't change. The 48dp height expression and the weight arguments elsewhere stay exactly as they are. No test is needed beyond checking that the dialog's button row still fills the full width.